The overlay event handler in EventRouter receives an event class with a cryptic name, and its fields are called `a` and `b`. Readers cannot tell which field is the token and which is the code. The type and its fields should have descriptive names, and the routing behaviour must stay exactly as it is.

Right now `onOverlayEvent` takes an `Hx` and reads `hx.b` as the overlay token string and `hx.a` as the integer code. If the token is non-empty, it is stored on the `OverlayController` before the code switch, but only while the `OVERLAY_TOKEN_IGNORED` flag is off. The comment already explains that ignored codes still update the token and that 8157 later clears it. Only the names are opaque, so anyone reading the switch has to remember which single-letter field holds what.

I'll rename the class to `OverlayEvent`, with fields `token` and `code`, and update the import and the parameter name to match. I'm renaming the type itself rather than adding a wrapper or local aliases, so every call site benefits. That means the class definition and any other code that builds or consumes it probably need the same update, and I still need to check them. Nothing about the logic changes. A test should confirm that a non-empty token is still stored while the flag is off, that an empty token leaves `overlayToken` alone, and that codes still route to the same event names.